A fast fling in the wrong direction currently dismisses the sliding view. Flicking left or up, against the slide-out direction, still slides it out. Only a fling toward the right or down should dismiss it. Separately, when the system cancels a touch gesture mid-drag, the view stays stuck at a partial offset. It should return to its resting position.

In the touch-up handling, the view slides out when the parent's scroll offset passes a third of the width or height, or when the fling speed along the drag axis exceeds flingThreshold. The speed check uses Math.abs on the tracker's velocity, so the sign is dropped and a hard fling left or up counts the same as one right or down. The existing comment even records that an opposite fling takes this branch. I will compare the raw X or Y velocity against flingThreshold instead. A positive value means motion right or down, which is the slide-out direction, since a negative scroll means content moved that way. The one-third distance test stays as it is. A slow drag past the threshold still dismisses, and an opposite fling with a short drag now falls through to the else branch.

There is also no ACTION_CANCEL case, so an interrupted drag leaves the parent offset where it was. I will handle cancel by calling scrollBack, clearing hasSlidOut and calling resetTracking, like the end of the up path. Tests should pin down several cases: a leftward or upward fling above the threshold snaps back, a rightward or downward one dismisses, and a cancel after a partial drag restores the view.